The test server has no way to simulate losing the network partway through a test. A test that checks a failed later page can be retried from the list's load-more footer needs the server to go unreachable and then come back at the same address.

Today TestServer keeps one LawServer. fresh() starts it once on port 0, points the "lawyerclient.host" property at its baseUrl(), and after that only calls reset(). There is no way to make the app's requests fail the way they would with no network. A new test for LegalCommonSenseActivity needs that. It loads the first page, takes the server away, scrolls to the end to see the footer's retry text, then brings the server back and taps the footer.

I add a down() method that remembers server.getPort() and stops the server. fresh() then notices the remembered port and starts the server on that same port again. The port has to be the same because the host property was set only once and the app keeps that base URL. A new random port would break it. I clear the remembered port after restarting so later fresh() calls go back to just reset(). Both methods stay synchronized. The test should check that the app shows the failure text while the server is down, and that it gets the next page after fresh().